The device login code in the SAAS login module is hard to read in two places. The private-port check compares against a bare 37777 even though the login module already has a named constant for the default device port. In the platform-2 branch, a local called `port2` holds the RTSP port, and the name says nothing about what it is. I want both spots to say what they mean, with no change in behaviour, so the port-selection logic is easier to follow and harder to break.

In the first spot, a device's private port from `GetDevicePrivatePort` is cached in `mPortList` and used in the login params only when it is neither 37777 nor less than or equal to zero. That number is the standard device port written as a literal, while the code around it already uses named values such as `LoginModule.DEFAULT_CLOUD_DEV_PORT` and `LoginModule.STREAM_OPT_PORT`. I will compare against `LoginModule.DEFAULT_DEV_PORT` instead. Before I do, I need to check that this constant really equals 37777. If it holds anything else, devices on that port would start to be cached, or valid ports would be skipped. The `port <= 0` half of the condition stays exactly as it is.

In the platform-2 branch, `port2` is set to `entity.getRtspPort()` when that is positive and to `DEFAULT_CLOUD_DEV_PORT` otherwise. It is then picked as `port` in the RTSV2/PBSV2 case, in the RTSV1/PBSV1 case without TSV1, and in the fallback case. Renaming it `rtspPort` makes those choices readable and matches the nearby comment, which I will update too. I could fold the variable into `streamPort`, since both start with the same value. I won't, because `streamPort` is later overwritten with `STREAM_OPT_PORT` in the RTSV1 path, and merging them would change which port is used there.

Nothing else needs to change, and every branch result should stay the same. A test should check that a private port equal to the default is not cached while another positive port is. For platform-2 entities, it should check the chosen `port` for each ability combination, with a positive RTSP port and with a zero RTSP port.